The main screen of the Android app has several rough edges that cause freezes, leaks and wrong behaviour. After the lesson list loads, the app blocks the UI thread while it waits for the manifest XML to download, so the screen hangs. When the lesson lookup returns nothing, it silently retries forever without telling the user. The WebView is not released when the activity goes away. Installed-package detection can report a match when another package's name only contains the target name. JS alerts are shown as toasts using a raw duration number. All of this should behave correctly and responsively.

Right now, after the lesson JSON comes back, the code builds a `setXml2HashMap` task and starts it, using `executeOnExecutor` on API 11 and up. It then calls `AsyncTask.get()` straight away inside the post-execute path, which runs on the main thread. That waits on the download, so the UI freezes, and on a slow network it risks an ANR. The other branch is `else`, which runs when the result is null. There the code immediately starts a new `JsonAsyncTask_LessonXML`. If the server keeps failing, that turns into an unbounded retry loop the user never sees.

For the manifest wait, I want to keep the existing `get()`-based flow rather than move the map handling into the task's own `onPostExecute`. That would mean restructuring `setXml2HashMap`, which other code may rely on. So I wrap the `get()` call in a background `Thread`. Once it returns, I post the `mHashMap` check and the `goEduContView(1,1)` call back through `handler`, because that part touches the UI. The task variable must become `final` so the inner runnable can capture it. I still need to check that `handler` is a field created on the main looper. `mHashMap` is now written off the main thread and read on it through the post, and the post gives the ordering I need. For the null result, I show an AlertDialog with a confirm button that retries and a cancel button that does nothing. That way, retrying is the user's choice.

In the teardown method that already dismisses `progressDialog`, I also destroy `mWebView` and clear it. I only do this when its context is this activity. The field may be shared or created elsewhere, and I don't want to destroy a WebView another activity owns. The package check currently turns the whole `ApplicationInfo` into a string and searches it with `indexOf`. That gives false positives for any package whose name contains `szPkg`, and it also depends on `toString` formatting. Comparing `szPkg` with `packageInfo.packageName` exactly fixes both problems. Finally, `Toast.makeText` is meant to take `LENGTH_SHORT` or `LENGTH_LONG`, not 3000, so I pass `Toast.LENGTH_LONG`.

A test should check several things. The UI thread stays responsive while the manifest downloads, and `goEduContView` is still called once the map is filled. A null lookup result shows the dialog, and a retry happens only after the user confirms. The installed check rejects a package whose name merely contains the target. Leaving the activity destroys its own WebView without crashing when the field is null.